ChipTextBinding2 is hard to read because its constructor and executeBindings use meaningless names such as objArr and str2. Maintainers have to trace indices and flows to understand what each value is. The names should say what they hold, matching the clearer naming used in the other binding classes, while behaviour stays exactly the same.

Right now the private constructor takes an Object[] called objArr. It passes slot 2 as the TrpChipGroup and slot 1 as the TrpTextView to the superclass, and assigns slot 0 to rootLayout. In executeBindings, super.text is copied into a local called str2, which is written to titleView through TextViewBindingAdapter.setText when dirtyFlags masked with 3 is nonzero. None of this is wrong. The names just hide intent. I'm renaming the array to bindings, since it is the result of mapBindings, and the local to text. The sibling bindings (FrameSelectedBinding, ImageVideoBinding, DividerBinding) are getting the same bindings name, so the files read alike.

I'm keeping this to a pure rename. I won't restructure the flag handling or fold the local into the call. The slot indices, the mask of 3, and the existing comment that the first pass writes the title even when text is null all stay as they are. The local text shadows nothing problematic, because super.text is read explicitly. A test only needs to confirm unchanged behaviour: after invalidateAll and after setting text, titleView shows the value, including null on the first pass.